The factory that builds RecordPresenter2 still declares its model and view providers as the list contract types, ListContract.ListModel and ListContract.ListView2. The presenter it builds probably works with the theme holder's model and view (ThemeHolder.ThemeModel and ThemeHolder.ThemeView). While that mismatch stands, the factory does not line up with what the presenter needs, and the dependency graph cannot hand it the right model and view. The factory should accept and pass on theme model and view providers, and leave the other four dependencies as they are.

ProviderFactory implements Factory<RecordPresenter2>. It stores six providers: model, view, DataRepository, Application, AccountManager and Navigator. Its constructor and its static create() both take the model and view as Provider<ListContract.ListModel> and Provider<ListContract.ListView2>. Its get() probably resolves each provider and passes the results straight to the RecordPresenter2 constructor. If that constructor now expects the ThemeHolder model and view, the declared provider types are the only thing that is wrong. A module supplying ThemeHolder bindings could not be wired to this factory, and a ListContract value passed through would not fit the constructor.

The fix is to retype the modelProvider and viewProvider fields, the constructor parameters and the create() parameters to ThemeHolder.ThemeModel and ThemeHolder.ThemeView. A cast inside get(), or keeping ListContract and adapting it, would only hide the mismatch and could fail at runtime, so I am not doing either. The repository, application, preferences and navigator providers keep their current types here. A sibling factory, CouponPresenterFactory, moves to DataManager and AppPreferences at the same time, but nothing tells me RecordPresenter2 should follow, so I leave those alone. The field names and the order of arguments stay as they are.

Other places still need a look. Whatever module or component calls ProviderFactory.create() or its constructor must now supply ThemeHolder providers. I also need to confirm that RecordPresenter2's constructor really takes ThemeModel and ThemeView in that position. The odd "typed as dbl" wording in the create() comment is unclear, and I leave it. A test should build the factory from stub ThemeHolder providers, call get(), and check two things: the presenter receives those exact model and view instances, and the other four dependencies are still passed in the same order.